The quadratic output has several wrong or broken results. A one-repeated-root inequality gets the wrong answer. For x^2-4x+4>=0 it gives "x = 2" when the answer is true for all real values, and x^2-4x+4>0 gives no solution when the answer is x ≠ 2. The parabola sketch breaks when there are no real roots: it computes NaN x-intercepts. It also shows a misleading fraction for the axis of symmetry when the coefficients are not whole numbers. Decimal answers also depend on the device locale. These answers should be mathematically correct and should read the same on every device.

I'm starting with the repeated-root branch of the quadratic inequality solver. It returns x = root whenever the relation is GREATER_THAN_OR_EQUAL or LESS_THAN_OR_EQUAL, and noSolution otherwise. The condition tests aValue > 0.0 and aValue < 0.0 with the same relations on each side, so the sign of a never matters. That is the bug. With a double root, a(x−r)² keeps the sign of a everywhere except at r, where it is zero. The answer therefore depends on whether the relation points the same way as the sign of a, and on whether it is inclusive. I'll compute two booleans. signSide is true when a is positive and the relation is > or >=, or when a is negative and the relation is < or <=. inclusive is true for >= and <=. From those come four results: all reals, x ≠ root, x = root, or noSolution. The existing v1.z_2.d helper can build "x \neq 2" in the same way it builds the equality.

I also need a test that fixes the two cases from the report. The answer for x^2-4x+4>=0 should be "$\text{true for all real values}$", and for x^2-4x+4>0 it should be "$x \neq 2$". Those two cover the positive-a side in both its strict and inclusive forms. A negative-a case would also be worth adding, if the harness makes that easy.

In the parabola sketch, the discriminant goes straight into Math.sqrt. When it is negative, both roots come out as NaN, and those NaN points are still added to the points list as x-intercepts. The text then prints whatever ia.b_2.c makes of NaN. I'll branch on discriminant < 0.0. That branch will produce a "no x-intercepts" line and add no points. The existing root computation moves into the other branch unchanged. Whatever draws the points list afterwards simply gets fewer points. I should check that it copes with having only the turning point and the y-intercept, but I expect it does.

The axis of symmetry has a related bug. numerator and denominator are -b and 2a cast to int, and the current code shows the fraction whenever calculator.j returns 1. So b = 1.5 with a = 1 would show -1/2 even though the axis is -0.75. A twoA below 1 in magnitude truncates to a zero denominator. I could try to build a proper rational form from the decimals. That is more machinery than this display needs. Instead I'll use the fraction only when negativeB == numerator, twoA == denominator, and denominator != 0, and otherwise fall back to axisText. I'll update the comment above it so it no longer states that fractional parts are simply lost.

formatDouble uses String.format("%.3f") with the default locale. On a device whose locale uses a comma separator, that yields something like "2,500". The later trailing '0' and '.' trimming with l8.p_2.G0 then leaves "2,5", and the trim never reaches a trailing separator because it isn't '.'. Passing Locale.ROOT makes the output consistent and lets the trimming do its job. If java.util.Locale isn't already imported in this class, I need to add it. The doc comment should say that a '.' separator is used, not the default locale.

One edge case is whole values: they still take the int branch of formatDouble, so "x = 2" and "x \neq 2" keep printing without decimals. I'm leaving the distinct-roots branch and the no-real-roots branch of the solver as they are. The InequalitySolution constructor keeps the same arguments.